The record-template and gauge classes are hard to read. There are assignments buried inside conditions, temporaries that serve no purpose, redundant casts and unused imports, and parameter names like `n`. Clean them up so the code is easier to maintain, without changing what it does.

In ItemRecordTemplate, the item lookup declares `itemsByIndex` first and then assigns it inside the `if` test against null. That hides the real step, which is to fetch the items from `registry.getItems(this.recordIndex)` and reject a null result with an exception. I'll declare and initialise the final local in one statement and test it on its own line. The exception message and the call to `setItems` stay the same. `encode` copies the result of `super.encode(array)` into a temporary just to return it, so it can return the call directly. I'm not reordering or merging branches beyond this, because the early-return path above has to stay exactly as it is.

Related files get the same treatment. IntervalGauge renames `n` to `value`, including inside the comments. It drops the `(Item)` cast on `getLabel()`, which Gauge inherits anyway, and removes the import that is now unused. Behaviour shouldn't change, so the existing tests should pass untouched. At most, a test could pin down that an unregistered index still throws with the same message.